The refund detail screen crashes when the server reply carries no refund history, for example when the history_data field is empty or null. Users should still see the current refund details, with an empty history list, instead of the app failing.

The handler parses the response and reads history_data with json_all.getString. It then passes that string to gson.fromJson with the ArrayList<TuiKuanInfo> type and hands the result straight to lishi_record_list.addAll. Gson returns null, not an empty list, when the input is empty or the JSON literal null. addAll(null) then throws a NullPointerException, so parsing stops before data_list.get(0) fills local_tuikuan and the screen is never populated.

I'll keep the parse result in a local variable and call addAll only when it isn't null. That leaves an empty history list in that case, and the following size log simply reports zero. I could instead wrap the whole parse in a broader catch. That would hide the current record too, so the null check is the narrower fix. A test should feed an empty and a null history_data and check that lishi_record_list stays empty while data_list still loads. Malformed history JSON can still throw, which probably needs a separate look.